The check for whether the fragment getContext fix is disabled depends on helpers with unclear names: a context-lookup helper, a custom value set and iterator, and a custom assertion. This makes the code hard to read and ties it to types nobody can easily follow. It should use the standard dependency-injection entry point and plain Java collections. Behaviour must stay the same: no bound flag gives true, one bound flag gives its value, and more than one is an error.

Today isGetContextFixDisabled gets a FlagsProvider through t_2.d and casts the result. It reads a ValueSet and asserts through BackgroundModifier.check that its size field is at most 1. If the set is empty it returns true. Otherwise it casts the first element from a ValueIterator to Boolean. The logic is fine, but every type it touches has an unclear name, and the casts hide what is really bound. I am moving the lookup to EntryPointAccessors.fromApplication, which is already typed and needs no cast. The flags become a Set<Boolean>, the assertion becomes Preconditions.checkState with the same message, and the value is read with iterator().next(). I am deliberately keeping the current structure: the size guard has to run before the first element is read, because only the first element is ever read.

FlagsProvider.getFlags now declares Set<Boolean>, so whatever supplies that binding has to match. That still needs a look. The fragment bases are moving to the same Hilt types in parallel, so the imports stay consistent across the codebase. A test should check three cases: an empty set returns true, a single false returns false, and two bindings fail with the "more than once" message.